The navigation icon test in ShellTest builds its own NavigationAdapter and calls getView on a detached FrameLayout. It never exercises the action bar's list as users see it in the Website129809 activity, so it could pass while the real navigation row is broken. It also carries its own sleep-and-idle polling loop, much like the copies in the other test classes. The test should start the real activity, find the row the action bar shows, wait for its icon to load, and confirm that a fresh row gets its icon from the cache.

Today the test makes a NavigationAdapter on the application context, asks it for position 3 under a bare FrameLayout, and polls up to 100 times with a 20 ms sleep and a main-looper idle until the ImageView has a drawable. A second getView call on that same adapter then checks the cache. None of this goes through an activity, so the wiring between the action bar's list navigation and the adapter is never tested.

I'll start Website129809 with Robolectric.buildActivity(...).setup() and read the first entry of R.array.activity_000_titles. Then I'll search the decor view with findViewsWithText to find the selected row the action bar's spinner shows. Its parent is the row holding R.id.navigation_icon. I'll wait on that icon with the shared AppServices.waitFor helper that the other test classes now use, instead of keeping another hand-written loop. For the cache check, the row's parent should be the Spinner, so I'll ask list.getAdapter() for position 0 and assert that the new view has a drawable right away. That is the adapter the activity actually installed.

I'm assuming two parent relationships: the text view's parent is the row, and the row's parent is the Spinner. If ActionBarSherlock wraps the row differently, the casts fail, so I need to check the layout. I also assume the first title match is the spinner's row and not some other view with the same text, which is worth confirming. FrameLayout becomes unused. Imports are needed for View, Spinner and ArrayList.